Several fields and locals on the magnifier screen have names that mislead anyone reading or testing it. `pixelsPerCm` actually holds pixels per millimetre, as its own comment says. `readyFlag` and `enabledFlag` say nothing about what they track, and `listener` hides that it is the camera's picture callback. `adManager` holds the banner view itself, and `view2` is the touched image. I want these renamed to say what they hold, with every caller and test updated to match. Behaviour must stay exactly the same, since the ruler scale, flash handling and ad lifecycle already work.

The magnifier activity stores its state in public fields, and other classes and the Robolectric tests read them directly. In `onCreate`, `pixelsPerCm` is set to ydpi / 25.4. That is pixels per millimetre, and the comments next to it already say so, about 16.54 for a 420 dpi screen. The same value is then fed to `RulerView` as the first scale argument. The second argument is derived as scale × 25.4 / 32, which is pixels per 1/32 inch. So the number is right and only the name is wrong.

I could instead make the field hold a real per-centimetre value to match its name. That would mean multiplying by ten and then dividing again wherever `RulerView` is built, which is churn in the one place where the ruler's physical accuracy depends on getting the arithmetic exactly right. Renaming to `pixelsPerMm` keeps every computed value identical. It also brings the comments into line: the one that compares the first argument to "the same per-millimetre figure" can name the field honestly.

The two Boolean flags are the next trouble spot. `readyFlag` starts TRUE and is set to FALSE in `onCreate` at the same moment the cm background goes on, `cmInch1Layout` becomes visible and `cmInch2Layout` becomes invisible. It is probably the toggle that records whether the inch scale is showing, so I'll call it `inchShown`. The toggle elsewhere that flips it still needs a look to confirm that reading. `enabledFlag` is what `OnClickDispatcher` sets to TRUE after putting the camera in FLASH_MODE_TORCH, and back to FALSE after `turnOffFlash`. The capture path in `MagnifyingGlassButtonListener` checks it too, so `flashOn` says exactly what it means. `listener` is the `CameraEventListener` passed as the JPEG callback to `camera.takePicture`, so it becomes `pictureCallback`. `adManager` holds the `AdHolder` that `ActionRunnable` adds to `adContainer`, and `onPause`, `onResume` and `onDestroy` reach it through that field, so `adView` fits. Inside `onTouch`, the local `view2` is simply the cast `ImageView` and becomes `imageView`.

All of these apart from `view2` are public fields, so renaming them is not local. `ActionRunnable` assigns the banner field. `OnClickDispatcher` and `MagnifyingGlassButtonListener` read and write the flash flag, and the button listener also passes the picture callback. `MainScreenTest` asserts on the flash flag and calls `onPictureTaken` on the callback directly. `AdsTest` checks that the banner is the container's first child, follows its controller's delegate through pause and resume, and counts children after destroy. Comments that mention the old names, such as the one in `ActionRunnable` and the capture comment in the button listener, need updating as well. While I'm in those files, I'll also tidy the `mCameraSku` locals in the zoom handlers to `cam` and the `l1` label in `ActionButtonListener` to `attachStreams`, since they are the same kind of noise.

I'm deliberately leaving types and logic alone. The fields stay boxed `Boolean` with the same initial values. The lifecycle methods still copy the field into an `AdWrapper` local and null-check it. The ruler construction and the touch-matrix handling are untouched apart from the local's name. Reflection or layout bindings referring to these names by string would break silently, so I'll search for the old names as strings too.

For testing, no new behaviour needs pinning. The existing suites are the guard, and they need to compile against the new names and pass unchanged. That means the flash flag still reads false and the camera reports FLASH_MODE_OFF after capture and after leaving for `Abb`. It also means the banner still sits in `adContainer` and follows pause, resume and destroy, and feeding a JPEG to the picture callback still drives the review path.